The feeds fragment (FeedsFragment2) reaches its host activity through getLifecycleActivity(), and that call probably does not resolve on the fragment, so the screen fails to build. The fragment needs a working reference to its host activity in four places: the connectivity check before fetching feeds, the error and "no internet" toasts, and picking up the host's swipe-refresh layout. Feeds should load, errors should show, and pull-to-refresh should work as they are meant to, matching the sibling registration fragments being fixed the same way.

Today every place in FeedsFragment2 that needs the host activity calls getLifecycleActivity(). requestFeeds passes it to AppUtils2.hasInternetConnection and to both Toast.makeText calls, one in the Retrofit onFailure callback and one in the offline branch. onCreate stores it in activity19 and casts it to BaseABNavActivity to read swipeRefreshLayout, and loadFeeds repeats that cast as a fallback when swipeRefresh is still null. It is unclear where getLifecycleActivity would come from. It is probably not defined on BaseFragment or the framework Fragment, which leaves the fragment unbuildable.

I'll switch every call to the standard getActivity(). SpecializationFragment, SubStreamFragment and RegistrationFragment have the same pattern and get the same replacement, so the codebase stays consistent. I could add a getLifecycleActivity helper to BaseFragment, or use getHostActivity(this), which SubStreamFragment already uses for some toasts. A new helper would only hide the framework call behind another name, though. getActivity() is what these call sites need and returns the same host. The logic around each call stays as it is.

getActivity() can return null once the fragment is detached. The onFailure toast runs asynchronously, so it may still need a look later. I'm leaving that behaviour alone here. The cast in onCreate and loadFeeds still assumes the host is a BaseABNavActivity. A test should host the fragment in a BaseABNavActivity and check three things: onCreate picks up that activity's swipeRefreshLayout, loadFeeds recovers it when it starts out null, and both the offline path and a failed call show a toast without crashing.